The image-service client classes build URLs and log or print messages through verbose StringBuilder chains that span several lines. This makes simple string assembly harder to read and review than it needs to be. The wanted outcome is the same strings written as plain concatenation, with behaviour unchanged.

In SelectNumImg, selectImage builds IMG_URL by starting a StringBuilder with "http://", appending ip and then ":7001/YZJImage/IImgXmlUpLoadSyn", and calling toString. The main method prints "num:" plus the result the same way. Each is a single expression with no loop, so the builder adds noise and nothing else. The compiler handles a + chain in one expression on its own, so plain concatenation gives the same string and costs no more. I keep the literals exactly as they are, so the port, path and prefix do not change. If ip or num is null, "null" appears in the result, just as it does with append today.

DeleteImg and DownloadImg use the same pattern for their URLs and their log messages, so I convert them as well to keep the classes consistent. Nothing here changes behaviour, so a test only needs to confirm that the URL for a given ip and the printed text stay identical.